The detail fragment pulls DetailFragmentArgs and PackageUtil from stray top-level packages (detailscreen, packageutil). Other callers already use the project's own packages, so the fragment needs to point at those same classes to keep one consistent definition and build cleanly.

Right now the fragment imports DetailFragmentArgs from detailscreen and PackageUtil from packageutil. A sibling file that builds the same navigation arguments is switching from detailargs.DetailFragmentArgs to com.samsung.android.game.gamehome.app.detail.DetailFragmentArgs. If the fragment keeps its own copy, the two sides can disagree on the argument type handed from activity to fragment. PackageUtil has the same problem: the canonical one lives under com.samsung.android.game.gamehome.utility. The fix is to repoint the two imports rather than keep wrapper or alias classes, because aliases would leave two definitions to maintain.

The class names stay the same, so the call sites in the fragment should compile unchanged, provided the canonical classes expose the same members. I still need to check that, especially whatever PackageUtil calls the fragment makes. After that, the old detailscreen and packageutil copies can probably go once nothing else imports them. A test should open the detail screen through the activity and confirm the fragment reads its arguments correctly.